The saved-lists loading implementation behind GetSavedListsInteractor lives in an unnamed package and has a name that doesn't match its interface. Move it into the savedtrips interactors package and name it consistently, so the Dagger modules that provide it read clearly.

Right now ListChooserSearchActivityModule's provider for GetSavedListsInteractor builds a SavedListTripsLoadTask imported from the unnamed package. FilterSavedListsSearchActivityModule, ProfileModule and ListModule do the same. The interface already sits in com.evsavel.app.features.savedtrips.interactors next to pairs like DeleteDownloadedListInteractor and DeleteDownloadedListInteractorImpl. So I'm moving the class into that package and renaming it GetSavedListsInteractorImpl to follow that pattern. Merging the code into the interface or inventing a new name would break that convention.

The class still needs ContextualException, Converter and ListStream from the unnamed package, so it now has to import them explicitly. Its load method creates a fresh instance of itself, and that must use the new name. Constructor argument order doesn't change, so every provider keeps passing the profile mapper before the realm mapper. MergeListTask gets the same treatment in the same sweep. A compile check plus a graph test that resolves GetSavedListsInteractor to the new class would pin this down.